CheckBoxPanel still casts every element it takes from checkBoxes to JCheckBox before calling setSelected or isSelected. This happens when the current row's box is set and in selectAll, deselectAll and invertSelection. The casts add noise and are redundant with a typed collection. The code should read cleanly with the same behaviour, as part of a wider cleanup of redundant casts.

The panel reaches into checkBoxes in two kinds of place. One is the try block that selects the box for getVzorovyDataSource().getCurrentRow(). The other is the three bulk loops, selectAll, deselectAll and invertSelection. Each access is wrapped in an explicit (JCheckBox) cast. Those casts only earn their keep on a raw List. Since I plan to drop them with no other change in this file, checkBoxes has to be, or become, a JCheckBox-typed collection, and I still need to check its declaration. If it turns out to be raw, the declaration must change too, or this will not compile.

The loops keep their structure, bounds and setValueForRow/boolean2Value calls exactly as they are. invertSelection still reads isSelected before writing. The try/catch around the current-row access stays, so a row index outside the list is still swallowed there. This is the same mechanical cleanup going on elsewhere, such as clone() results and getSelectedRow. No new test is needed beyond checking that select, deselect and invert still toggle the boxes and write the matching row values.